The response and model types used by the network callbacks have names that mislead. The generic wrapper for paged list results (home list, activity list, category list) is called as if it were a version-check reply. The version-check payload is named as if it held general app configuration. Readers keep misreading what each callback receives. The types should be named after what they actually carry, with no change in behaviour.

Right now NetListener declares onNetHomeList, onNetGetActiveList and onNetGetCateList as taking CheckVersionResponse<PageData>, even though JsonApi's parsePage builds that wrapper for the product list, activity and category pages. Meanwhile onNetCheckVersion takes ApiResponse<AppConfig>, and that type really holds the version record: updateFlag, updateType, latestVersion, apkUrl, appName, updateNotice, cfgVer, plus the "cfg" fields. The names are swapped in spirit. I'll rename the page wrapper to PageResponse and the version model to VersionInfo. That fits the doc comment in JsonApi, which says the version record is keyed by that model's field names. Adding new types and keeping the old ones would leave two names for the same thing, so I'm doing a straight rename.

Because NetListener's signatures change, every implementer has to follow, or the overrides stop compiling. That covers this fragment's empty no-op overrides, AtBase's fully qualified ones, and JkjService, including its static updateInfo field and the place it constructs one from intent extras. In JkjService I'll also correct the PushConfig field isound to isSound so it matches the VersionInfo field it is copied from. That field probably has other readers, which still need a look. No logic changes here, so the check that matters is a clean build, with the version check and list loading parsing the same JSON as before.